The scheduling edit activity still uses placeholder parameter names: i2 and i3 in the start helper, in onActivityResult, and in the two geocoder callbacks. Anyone reading the result handling or the AMap callbacks has to work out which integer is the request code and which is the result or status code. The parameters should carry meaningful names, and the existing comments should match them, so the dispatch on request codes 212 and 2333 and the AMap success check read clearly. Behaviour must not change at all. The same cleanup is being done in the diary adapters.

At present `start(Activity, ArrayList<String>, int i2)` puts the list under the "data" extra and passes i2 to `startActivityForResult`. Its doc comment has to explain that i2 is the request code. `onActivityResult(i2, i3, intent)` is the same kind of puzzle. It handles a reply only when the intent is non-null and i3 equals -1, meaning RESULT_OK. It then bails out if `selectedIndex` is at or past the item count. Otherwise it branches on i2: 212 handles a selected route list, and 2333 replaces the item at `selectedIndex`. `onGeocodeSearched` and `onRegeocodeSearched` also take an `int i2`. In the regeocode path, anything other than 1000 dismisses the loading dialog and shows a toast.

The need is readability only. I'll rename the integers after their roles. In `start` and `onActivityResult` they become requestCode and resultCode, matching the Android framework's own names. For the two AMap callbacks I'll use resultCode as well. The value is AMap's status code, and the existing comment already calls 1000 "AMap's success code". I could also pull 212, 2333, -1 and 1000 out into named constants, or use `Activity.RESULT_OK`. That is a larger change that touches the callers' request codes, so I'm keeping to parameter names here. The comments already explain what each literal means.

These are parameter renames inside method bodies, so overrides still match their signatures by type. The `super.onActivityResult` call just forwards the renamed values, and no caller of `start` is affected, because Java passes arguments by position. The doc comment on `start` mentions i2, so it must be reworded or it becomes stale. Every use inside each method must be renamed together, including the `selectedIndex` guard's neighbouring branch conditions. A missed occurrence would fail to compile rather than misbehave quietly, which keeps this low risk. The empty `onGeocodeSearched` body has no uses, so only its signature changes.

There is no new behaviour to test. What matters is that the file compiles and the existing flows act as before. A RESULT_OK reply with request code 212 and a route list should still trigger the loading dialog and the two regeocode queries. A 2333 reply should still replace and refresh the item at the selected index. A regeocode status other than 1000 should still show the failure toast.